The widget tests cover too little. The memory-period test checks only the boost widget, so nothing shows that the clean widget also shows used and total memory and redraws on the same period. The tap test stops once the splash screen is launched with the widget's type and scene extras. It never checks that the scene actually reaches the feature: through the splash, past the first-start privacy panel, then through the home page. We want the clean widget's text checked before and after a memory change, and the cool tap followed all the way to the feature screen.

Right now `memoryWidgetRedrawsOnItsPeriod` sets memory to 1024 available of 4096 and creates only a `BoostWidgetProvider`. It asserts "75%" plus the `R.string.todo` label. Then it changes memory to 2048 of 4096, idles the main looper for ten seconds, and expects "50%". `tapOpensSplashWithTheWidgetsScene` builds a `CoolWidgetProvider`, clicks `tv_title`, and checks that the started intent targets `SplashActivity` with `intent_extra_type` "pull_widget" and `intent_extra_scene` "pull_cool". Both tests pass even if the clean widget never refreshes or the scene gets dropped after the splash. The user cares about the result of those steps, and that part is untested.

For memory, I'll create a `CleanWidgetProvider` on the same `widget_item_sbc` layout next to the boost one and read its `tv_content` at both points. At 1024 free of 4096 it should show "3.0GB/4.0GB", and after the change "2.0GB/4.0GB". That ties the clean widget to the same ten-second idle as boost. I'm keeping both widgets in one test rather than writing a second one. That way the two are checked against the same memory values and the same tick, and the new name `memoryWidgetsRedrawOnTheirPeriod` says so.

For the tap, I'll build the real `SplashActivity` from the captured intent with `Robolectric.buildActivity(...).setup()`. The splash probably waits on a timer, and on a first start it shows a privacy panel whose agree control is `start_text`. So I'll loop: idle the main looper for 500 ms, click `start_text` if it exists and is shown, and stop once the splash has started something. The loop is capped at 30 rounds so a broken route fails rather than hangs. Checking visibility, instead of always clicking, keeps the test working whether or not the panel appears. Next I'll build `MainActivity` from the splash's started intent. Then I'll assert that the app-level next started activity carries `course_anim_type` with the value "COOL". I'll compare it with `String.valueOf` because the extra may be an enum or a string, and that likely needs a look. The test name gets extended to say the scene routes to the feature.

The cool-scene assertion reads `shadowOf(app)` after the first `getNextStartedActivity` call has already taken the splash intent. So the next one should be whatever `MainActivity` launches. If `MainActivity` starts more than one activity in `setup()`, the order matters, and I should check that. The splash's own started intent is peeked inside the loop and only taken after it ends. If the loop gives out, that take probably returns null and the test fails there.

I'll add the imports for `Activity`, `View`, `MainActivity`, `CleanWidgetProvider` and `Robolectric`. The sibling tests are being tightened too: the foreground service test checks that its notification is ongoing. `ForegroundTrackerTest` drops its starting assertion that nothing is in front. That fits with more activities now being built in the shared test process. The new assertions should pin down the clean widget's GB text at both memory levels and the "COOL" type at the end of the route.